The Second activity builds its Facebook interstitial and banner ads with literal placeholder placement IDs written into the code. Because of this, real ad units are never requested. This screen, like the Wallpaper screen, should use the app's one shared set of Facebook placement IDs, so the IDs are configured in one place.

Right now loadInterstitialAdFB constructs com.facebook.ads.InterstitialAd with the string "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", and the banner AdView is created with "YOUR_FB_BANNER_PLACEMENT_ID". These are placeholders, so these units do not serve real ads. Each activity also carries its own copy of the IDs, and that makes them easy to forget or to let drift. HomePageSuits already exposes interstitialIDFB and bannerIDFB, and Wallpaper is moving to them too. I'll reference those static fields rather than pasting real IDs into each screen.

I should confirm that those fields are populated before Second is created, probably as constants or set early in HomePageSuits. If they are null or set late, the ads would be built with a bad ID. The listener setup and the second_relative layout handling stay as they are. A check should confirm that Second passes the same IDs that HomePageSuits holds, and that no placeholder strings are left anywhere else.